The scan result cache gets name records written from the scan side while other code reads them. Nothing coordinates adding, trimming and filtering these records, so a reader can hit a concurrent-modification failure or see a half-updated list. Reads and writes of both name and scan records must stay consistent under concurrent scanning. The cache still keeps only the newest 40 name records.

Right now addNameRecord appends to nameRecords and, once the size goes past 40, drops index 0, all with no lock. getNameRecords passes the same live list to ScanResultFilter.filter. If a scan callback adds while another thread is filtering, the iteration can fail or read a list in the middle of being trimmed. getScanRecords is a synchronized instance method, but that only locks the instance. It does nothing against code that guards scanRecords some other way. I want one shared monitor for both lists, so I am using ScanResultCache.class and not `this`. I wrap the add, the trim and each filter call in it.

I leave the existing synchronized modifier on getScanRecords alone. That means it takes the instance lock first and then the class lock. I still need to check that no other path takes them in the opposite order. I also need to check that every other writer of scanRecords takes the class lock, because otherwise this change protects nothing there. The filter must return a copy, not a view, or callers will iterate outside the lock. A test should run concurrent adds and reads without exceptions and confirm the cap of 40 with oldest-first eviction.